Every call to the pull-to-refresh list's getRefreshableView() is wrapped in an explicit (ListView) cast. Some adapter lookups are cast to their item type in the same way. These casts are noise and hide type mistakes. The code should read cleanly and keep the same listener wiring, with the compiler checking the types.

In CircleAskAnswerFragment, the scroll listener and the long-click listener are both attached through ((ListView) listView.getRefreshableView()). The same pattern shows up in MyMsgFragment, AcuteBreakFragment, BreathHardIndexFragment, MainHomeFragment and others. Where the wrapper is typed as PullToRefreshListView, getRefreshableView() probably already returns a ListView, so the cast does nothing. I'll drop it and call setOnScrollListener and setOnItemLongClickListener on the returned view directly. Behaviour stays the same: AskAnswerScrollListener and AskAnswerItemLongClickListener are still attached to the inner list.

I'm removing casts rather than adding a helper that returns the inner ListView. A helper would only move the noise somewhere else. The other files get the same edit, and where adapters are generically typed, casts like (MyCollect) on getItem go away too. Each field needs a check that its declared type really gives back a ListView, otherwise the code won't compile. The compiler is the main test here, backed by a quick manual check that scrolling and long-press still work.